In cascaded (stacked) area charts whose series mix positive and negative values, the areas are drawn wrongly. Each series' polygon is closed along the previous series' plotted points, so a negative value's area hangs off the positive stack, or the reverse, and areas overlap or leave gaps. Each area should sit on the running stack total of the same sign as its own value, as stacked charts are normally read.

Right now, for any series after the first, the lower edge of its polygon is built by walking `originAxisPosition` backwards and reusing both the stored x and the stored y of the previous series' points. That y is simply where the previous series ended up. When signs alternate, say a negative value stacked after a positive one, the lower edge sits on the positive top rather than on the negative base, so the shape is wrong. The renderer already keeps separate running totals, `cascadeNumber` for positive values and `negativeCascadeNumbers` for negative ones. So I keep the stored x, and I take the y from `area.getLeftYAxisPositionForValue` of whichever total matches the sign of the current series' value at that index. I put that choice in a small helper. It also has to treat `ChartConstants.VALUE_NOT_DEFINED` as not negative, since it is probably a negative sentinel, and compare it with `SystemUtils.isEqual`. Non-numeric values count as positive too.

There is one edge case. `originAxisPosition` can hold more entries than the series has pairs, for example the extra points added for a single data point, so I clamp the index to `getXYPairsCount() - 1`. The comment on the stored y should now say that only the x is reused. Whether the cascade arrays already hold the totals before the current series was added at the moment the lower edge is built is still something I need to check in the calling order. A test should render a positive series followed by a negative one and check that the negative polygon's lower edge lies on the negative base, usually the axis origin, and that a single-point series does not go out of bounds.